The message-dispatch methods in YCMedia cast each element taken from the handler iterator back to Handler, even though the iterator is already typed as Iterator<Handler>. These casts are redundant noise that IDEs and linters flag. The dispatch code should read cleanly without them, and its behaviour must not change.

In every method that fans a message out to mMsgHandlers, the code walks an Iterator<Handler>. It then writes (Handler) iterator.next() before obtaining a Message from each handler and sending it with the given what, arg1 or obj. Because the iterator is declared with its generic type, next() already returns Handler. The cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears four times, so I'll drop it in each loop and keep everything else exactly as it is: the iteration, the message fields and the sendMessage calls.

I could rewrite the loops as enhanced for-each loops. That is a larger change, though, and the explicit iterator might be there on purpose, perhaps for future removal during iteration, so I'll just remove the casts. Other files get similar tidy-ups, but there is nothing to coordinate with them here. No new test is needed, because behaviour is unchanged. The existing dispatch paths should still compile cleanly and deliver each message to every registered handler.